The failure callback interface for gRPC requests is named ErrorCallback3. The name says nothing about its role, and it reads as one of a numbered series alongside ErrorCallback and ErrorCallback2. It should have a descriptive name that pairs with RequestSuccessCallback, so callers and implementers can see what it is for.

BaseGrpcRequest keeps its failure handler in an errorListener field typed ErrorCallback3, and setListeners takes one alongside a RequestSuccessCallback and an Executor. The numeric suffix is unclear, and it sits awkwardly next to concrete classes called ErrorCallback and ErrorCallback2, which themselves implement it. I'm renaming the interface to RequestFailureCallback so it mirrors RequestSuccessCallback. A behavioral change isn't needed, so this is a pure rename: I'm not adding a wrapper or a deprecated alias, since keeping both names would only prolong the confusion.

The rename has to reach every user of the type. That covers the field and setListeners here, every enqueue, submit, executeAsync and submitOnBackground overload in RequestExecutor, including the javadoc link on submitOnBackground, the ErrorListenerRunnable field and constructor, and each implementing class. Other users probably exist, so I'll search the project for any leftover reference. No behavior changes, so a successful build plus the existing callback-delivery tests are the real check.